When a speaker's live stream fails and my turn then stops playback, the stream can still be reopened afterwards, so video plays when it should have stayed stopped. A stop should be final. Also, reconnecting a stream whose URL already carries a query string produces a malformed address, and that needs fixing.

Both stop paths set `playing` to false, but neither clears `retryHandler`. A reconnect that was queued after a failure can still run later and call `setVideoPath` and `start` on the view. The first stop path is worse: it only pauses and calls `stopPlayback` when `isPlaying()` is true. A stream that failed is probably not playing, so it never gets stopped at all. I'll clear every pending callback on `retryHandler` in both paths. In the first path I'll move pause and `stopPlayback` out of the `isPlaying()` check so they run whenever `videoView` exists. The success report stays gated on `isPlaying()` and on both sample lists being non-empty. Another option is to check `playing` inside the retry runnable, but that doesn't deal with the unstopped view, and clearing the queue at the source is simpler.

For videoType "1", the reconnect currently appends "?reconnect=1" no matter what. I'll use "&" instead when `currentUrl` already contains "?". The test needs to pin this down: first make the play fail with no network, then have my turn stop it, then restore the network, let time pass, and check that the video view is not playing.